The fragment that loads the activity URL, the app list and the apply data builds each POST request through a chain that is wrapped in explicit casts to the form-post builder type. The casts make these four request calls hard to read, and they need an import that is used for nothing else. I'd like the calls written as plain fluent chains without the casts, and the unused import dropped. Behaviour must not change: each request still goes to the same endpoint with the same parameters and the same tag, and the same callbacks handle the response.

Right now each of the four requests calls OkHttpUtils.post().url(...) and casts part of the chain to PostFormBuilder before calling .params(...). Two calls cast just the result of url(...) and then call params then tag. The other two cast the result of url(...).tag(this) and call params after that. Each then calls build().execute(...) with a JSONCallBack. The casts are the only reason PostFormBuilder is imported in this file.

I think the casts are redundant. They only make sense if url() or tag() return a base builder type that has no params(). If the builder returns its own concrete type from those methods, which is probably so, then removing the casts changes nothing at runtime and the chain still compiles as it is. I still need to check the return types of url() and tag() on the post builder. If either one really returns a supertype, removing the cast breaks the build, and the fix would have to live in the builder, not here. Nothing outside this fragment should need to change.

I'm deliberately keeping each call's method order exactly as it is. Where tag(this) comes before params(...), it stays there, and where it comes after, it stays after. Normalising the order is tempting, but it isn't what this cleanup is for, and it makes a behaviour-neutral edit harder to review. The URL strings stay the same too, including the trailing "?" on three of them and not on the one without it. The same goes for the params maps and the callback bodies. With the casts gone, PostFormBuilder has no remaining use in this file, so the import goes as well. That avoids an unused-import warning.

The main proof is that the file compiles without the casts. A test, or a check with a mocked HTTP layer, should confirm three things for each of the four paths. First, the request goes to the same URL with the same form parameters, including the "action" and "sign" values. Second, it carries this fragment as its tag, so cancelling by tag when the fragment goes away still works. Third, onError and onAfter still fire as before.